The detail screens build their on-screen feature hints with three different helper types and call them by different names. The highlight detail screen uses an action-menu helper, the user detail screen uses a feature guide, and the media detail screen routes it through a share-selection call. The hint setup should be one tutorial helper with one naming scheme across all three screens, so it is readable and easy to maintain.

In the highlight detail activity, onCreate-time setup calls setupActionMenu. That method creates an ActionMenuHelper, builds a single ActionItemModel with id 10 and the feature_highlight_image text, and passes both to viewModel.setupActionMenu. The view model only forwards them to appFeatureRepo.addHighlights. The KDoc already calls this "the feature hint shown on the cover image", so the naming does not match what the code does. The same thing happens on the other screens. UserDetailActivity uses FeatureGuide, and its view model takes an oddly named highlighter type. MediaDetailActivity already has a tutorialHelper built with TutorialHelper(this), but it hands it to shareSelected, which takes a SelectionCab. I want every screen to use TutorialHelper from the tutorial.guide.core package, and I want the entry points named setupFeatureTutorial in the activity and addHighlights in the view model.

Here I swap the import and the lateinit field to TutorialHelper, rename the setup method, and rename the view model method to addHighlights. The view model's parameter type stays a nullable function taking a list of ActionItemModel, so TutorialHelper probably needs to satisfy that type. That still needs a check, as does the repository's addHighlights and shareMedia signatures. The item list and its id do not change, so the behaviour should stay the same. A test should confirm that opening the highlight detail screen still shows the hint on the cover image, with the same text and id.